The promotion categories screen has awkward naming that makes it harder to read and maintain. The field that holds the loaded categories is called promotionDomainarraylist, and the success callback's parameter is called promotionDomain, though both hold a list of PromotionsCategories and have nothing to do with a "domain". A couple of lines in this area are also mis-indented. I'd like these names to say what they hold and the indentation tidied, with no change in behaviour. The category grid, the search-clear path and the fallback path should all work exactly as they do now.

Right now the fragment keeps a public ArrayList<PromotionsCategories> named promotionDomainarraylist. It is used in three places. When the search query becomes empty, onQueryTextChange builds a PromotionCategoryRecyclerAdapter from it. onGetPromotionsCategoriesInRegionCallbackSuccess assigns the incoming list to it and then builds an adapter from it. A third handler, which dismisses the progress dialog, rebuilds the adapter from whatever the field already holds. The callback parameter is named promotionDomain. Neither name matches the type, and the mixed case of "arraylist" makes the field easy to misread next to the other lists such as searchPromosList and userPromotionArrayList.

I'll rename the field to categoryArrayList and the callback parameter to loadedCategories. That second name makes it clear the list comes from the load. I'll also fix the two adapter lines whose indentation is off by one space, so the blocks line up. This is purely a rename. Assignment semantics stay the same: the field still takes the callback's list by reference. The empty-query path and the third handler still read from the field, so what they show is unchanged. A related cleanup elsewhere renames shortest() to showNearestStore() in HomeFragmentNew. It is the same kind of readability fix.

The field is public, so before renaming it I need to search the project for any outside reference to promotionDomainarraylist, for example from an activity or an adapter. Any caller would have to be updated in the same change or the build breaks. I'd rather find those now than keep the old name for compatibility, because the whole point is to get rid of it. The callback parameter name is local to the method, so renaming it can't affect the GetPromotio… interface or anyone who implements it.

Nothing new needs testing, since behaviour doesn't change. A compile of the whole project is the main check, plus a quick manual pass of three cases: categories load into the two-column grid, clearing the search text restores the category grid, and the fallback path still shows the previously loaded list. If there is an existing UI test for the categories fragment, it should pass untouched.